The analyst rating bar view reads each BarEntry's value through an unclear single-letter accessor, entry.b(). This breaks against the charting library's real BarEntry API, whose value accessor is getY(). The view must read entry values through the library's named accessor so it compiles against the current charting dependency. Percentages, bar fill and the max-value scan must behave exactly as before.

TickerAnalystRatingRightView uses the entry value in three places. It draws the percentage text as the value divided by the shared total, times 100. It computes the filled bar width through ratio(value, total) multiplied by scale. When entries are set, it finds maxValue, which then feeds computeScale together with total. All three currently call entry.b(). That name is unclear and does not match the charting library's BarEntry, which exposes its value as getY(). The sibling files in this effort move to the same library's readable API, for example Utils.convertDpToPixel, the renderer package and the Transformer class. So the fix is to call getY() everywhere b() appears. Adding a local wrapper would only keep the unclear name alive.

getY() returns the same float, so the arithmetic is unchanged. That includes the existing edge cases, such as total being zero, which I am deliberately not touching here. maxValue keeps its strict greater-than comparison. I still need to check for other callers of b() on BarEntry in the project. A useful test would feed entries like 3 of 12 and confirm the label reads 25% and maxValue equals the largest y.